When the startup version check cannot reach the update server, the app should simply carry on as if no update exists. It must not show an update dialog, and it must not stall the splash flow. Users who are offline or behind a failing network would otherwise be stuck or shown a bogus prompt.

The version check runs through VersionUpdateTask, built with a context, an activity, a parse result and an on-click listener that lets startup go on. It is run with a URL and a charset. I suspect the failure path is the weak spot. When the connection throws, the task probably never calls the go-on listener, or it hands a null or empty result to code that decides an update is available and shows the dialog. Either way the splash screen can hang or show a prompt for an update that was never fetched. I still need to read the task's error handling to see which case it is.

The fix I want is for a connection failure to count as "no update". No dialog is built, and the same go-on callback fires that a normal "up to date" answer would fire. I would rather do this than add a separate error dialog, because an unreachable server tells the user nothing they can act on. The case of no parse result also has to be covered, so a missing result cannot reach the code that compares versions.

A test should start the task against a local port with nothing listening and with no parse result. It should wait until the go-on listener fires, then assert that no dialog is showing. This pins down both halves of the behaviour: startup carries on, and no update is offered.